The nearby-live staggered list can crash when a list query returns, or an item removal arrives, after the fragment's view has been destroyed. This happens, for example, when the user leaves the screen while a request is still running. Late results and removal events should be handled quietly when no view exists. They must not dereference a helper that was torn down. Data bookkeeping should still work, and normal display must stay the same when the view is alive.

In onDestroyView the fragment clears the empty-background bitmap on liveListViewHelper and nulls the helper, but it leaves rv_list pointing at the old view. The query path calls initList, and that recreates liveListViewHelper whenever it is null. So a query started after destruction builds a new helper bound to a stale RecyclerView. Separately, onNewListResult calls liveListViewHelper.operateGetList with no check, and the removal handler calls liveListViewHelper.notifyAdapter with no check. Either one throws if the response or the event lands after onDestroyView has nulled the helper.

My fix has two parts. First, onDestroyView also nulls rv_list, and initList only creates the helper when rv_list is non-null. That way a query sent without a view still sets up mList and listHelper but does not build an adapter against a dead view. Second, onNewListResult and the notifyAdapter call in the removal loop both skip the helper when it is null. mList.remove still runs, so the data stays consistent for when the view comes back. I update the comment in queryNewList so it says the adapter only has to exist while the view does.

I leave pullView.setCanPullFoot in the removal path unguarded. Whether pullView survives destruction still needs a look. Tests should check two things: delivering onNewListResult or a removal event after onDestroyView does not throw, and a query issued without a view creates no helper. The normal path with a live view should still populate the list.